Repository calls to RequestClient.initVitalParams pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to remember what each number means, and a wrong digit slips through easily. Every call site in the repositories should state its method in a readable, self-explanatory way.

In VmsRepositoryImpl, both acxGetVisitorSettings and acxGetInvites build a new RequestClient and call initVitalParams(0, url) before makeRequest. The 0 only means GET because Volley's Request.Method.GET has that value, and nothing at the call site says so. The same thing happens across HomeRepository, DallanexRepository, BuildingRepository, FloorPlansRepository and PollRepository, where 1 stands for POST next to makePostRequest. I'll replace each literal with Request.Method.GET or Request.Method.POST and import com.android.volley.Request. Volley already defines these constants, so I don't need a wrapper enum or new constants. This keeps initVitalParams's signature untouched, and the values sent stay the same.

The one edge case is the Java repository, PollRepository, which needs its own import statement with a semicolon. I still need to check the other repositories that aren't covered here for leftover literals. There is no behaviour to test beyond confirming that the existing calls still go out as GET and POST.